The chat model classes implement interfaces through meaningless names such as f6.c_2 with methods a(), b() and c(). That makes the code hard to read and maintain. User and Message should implement the chat library's real user and message interfaces, with descriptive accessor names.

Today User implements f6.c_2 and exposes the avatar URL through an override named a(). That URL is built from the uid plus the signed-in user's id, which comes from the static helper imported from AppUtils. Nobody can tell from a() what the chat UI expects. I am pointing User at the chatkit IUser interface and renaming a() to getAvatar(). The URL construction stays exactly as it is.

This is not a one-class fix, because the interfaces are shared. Message has to move to IMessage and MessageContentType.Image in the same step. Its sender field becomes IUser, and a(), b(), c() and d() become getText, getCreatedAt, getUser and getImageUrl. The static imports also switch from AppUtils to FlySafeHelper. The adapters need the same renames, including their image-loader types. Every other caller of a() on a user probably needs a look too. A test should check that getAvatar returns the same URL for a given uid and signed-in user id.